In the history screen, after a batch delete succeeds, the edit/cancel label in the top bar can end up wrong. If it already reads "编辑" it flips to "取消", even though the list has left edit mode. After a successful delete the label should always read "编辑".

The `Event(RefreshEvent)` handler treats msg_2003 as a toggle. If `tvEdit` reads "编辑" it sets "取消", and if it reads "取消" it sets "编辑". The comment explains that the fragment posts msg_2003 after a successful batch delete, once it has already left edit mode. So the only correct label at that moment is "编辑". The toggle only happens to work when the label is "取消" beforehand. If the label was already "编辑" (for example, it was reset by another path first), the toggle drives it to "取消" while the list is not in edit mode. Likewise, any text other than those two exact strings is left untouched.

The fix is to set "编辑" unconditionally for msg_2003, the same as msg_2004. I keep the two branches separate rather than merging them, so each message's meaning stays clear. I also adjust the comment wording from "Flipping" to "Setting". A test should post msg_2003 with the label in each state, "编辑" and "取消", and assert that it ends as "编辑".